The contacts list item only fits the bank's address book. A contact from the phone cannot carry its own identifier, its numbers or its e-mails, and "custom" is just a yes/no flag. Both kinds of contact should be listable and pickable by one identifier.

Today `ContactItem` is a data class holding `name`, `contactId`, `favorite`, `phone` and a Boolean `custom`, so it only describes a bank contact. The device loader needs to build an item from a row's CONTACT_ID, display name and number, and it wants to keep that number in `custom` as text. I want one `id` to select any contact by. It should be the explicit one when given, which is the device's case, and otherwise fall back to `contactId`. I also want `phones` and `emails` lists, defaulting to empty.

That fallback needs a constructor parameter that is not itself a property, and a data class does not allow that, so `ContactItem` becomes a plain class. This drops the generated `equals`, `copy` and component functions, so every call site that compares items or copies them needs a look. I still write a `toString` that shows id, name, phone and favorite, so logs stay readable. Changing `custom` from Boolean to String? breaks any caller that passes `true` or tests the flag. Moving `phone` in the parameter order breaks positional calls, so callers should use named arguments. A test should pin down that `id` falls back to `contactId` and that an explicit id takes precedence. The end-to-end contacts test should still see the favourites, initials and others sections by name.